The asset DTO is gaining three new constructor properties: a "before" thumbnail, an "after" thumbnail and a submit image count. The hand-written JSON adapter looks up and calls the DTO's defaults constructor by its exact signature, so it would fail at runtime and no asset would load. Assets must keep deserializing, with the new properties taking their declared defaults.

The adapter finds the synthetic defaults constructor of `ScpAssetDto` through `getDeclaredConstructor` with a fixed list of parameter types. It then calls `newInstance` with 33 values, followed by `mask0`, `mask1` and a null marker. The three new properties sit after `paid` in the DTO's parameter order: two `String`s, then a `SubmitImageCount`. Once they exist, the old type list no longer matches any constructor. The lookup throws, and every asset response fails to parse. So I need to add `String`, `String` and `SubmitImageCount` to the type list before the two `Int` masks. I also need to pass three matching arguments in that position and update the comment's count to 36.

I could teach the adapter to read the new JSON keys, but nothing needs those values from the payload yet, so I leave them unread. I pass placeholder values of `""`, `""` and `null`. Because the reader never clears their bits, the constructor discards these placeholders in favour of the defaults. The parameter count goes from 33 to 36, so the new properties land in `mask1`. I still need to check that the initial `mask1` value has those bits set. If it was written for exactly 33 parameters, it probably lacks them, and the placeholders, including the null, would be used as real values. A test should deserialize a representative asset JSON and assert two things: the constructor lookup succeeds, and the three new properties equal the DTO's declared defaults.